When the crop screen receives a picture that cannot be opened or decoded, for example a file that no longer exists, it still tries to show it and is left with nothing usable. It should tell the user "Could not open the image" and close instead.

Right now the activity opens an InputStream for the image URI. A FileNotFoundException is caught and only printed, so imageStream can stay null. The code then passes the stream to BitmapFactory.decodeStream and hands the result straight to cropImageView.setImageBitmap. When the file is missing or isn't a decodable image, sourceBitmap is null and the crop screen has nothing to crop. The stream is also never closed.

The fix is to check sourceBitmap for null right after decoding, not only whether the stream opened. That single check covers both a missing file and unreadable data. In that case I show a short toast saying "Could not open the image", call finish() and return so setImageBitmap is never reached. I also close the stream once it has been decoded, and only when it is non-null. The test builds the activity with a URI pointing to a file that doesn't exist and asserts that the activity is finishing and that the latest toast has that exact text.